When the pwa app starts, its dependency container is never set up. The push service, the repositories and the location code all look up their dependencies (the data store, the API, the IO scope, the location tracker, the view models) and find nothing. Push registration and the advertising id are also never started at launch. There is no way to point a build at other app and API hosts without changing code. On launch the app should have all of its dependencies ready and begin push setup and the advertising id load. When the "pwa.app.host" and "pwa.api.host" system properties are both set, the app should use those hosts.

Right now App.onCreate only records the instance in the companion object. FcmService, AppRepository, FcmRepository and LocationStore all resolve from Koin, either through inject or GlobalContext.get(). Koin is never started, so the first lookup fails at runtime. The fix is to call startKoin at the top of onCreate with a module that declares everything those callers ask for. That means the AppDataStore, the App itself, the two view model factories, a DataStore of Preferences, the Retrofit-built AppService, an IO CoroutineScope under the "IOScope" qualifier, and a LocationTracker wrapping a LocationStateHolder.

I keep the DataStore as a single. Two instances over the same file would probably conflict. I give it a corruption handler that falls back to empty preferences, so a damaged file does not stop startup. The IO scope uses a SupervisorJob, so one failed write does not cancel the rest. I name it so AppDataStore can take it by qualifier without clashing with any other scope.

The host override needs care with ordering. AppService is a single whose base URL comes from GetApiHostUseCase when it is first built. That use case probably reads the hosts back through the data store. If I saved the hosts asynchronously, something could resolve AppService first and lock in the old URL. So I write them with runBlocking right after startKoin, and only when both properties are present. If only one is set, nothing changes. That keeps a half-configured pair from being stored. Blocking the main thread for one preferences write at startup is acceptable. FcmRepository.initialSetup runs after that, because it probably needs AppService and so must see the final host. The advertising id load goes last; it runs on a background scope and does not block onCreate.

Alongside this, ApiDispatcher has to become an alias of AppService so the repositories resolve the same single. FcmService also moves to Koin's inject. Whether every other resolve site matches these declared types still needs a look. Tests should pin down the following. A Koin module check passes for this module. With both properties set, the data store holds those hosts before AppService is created, and its base URL reflects them. With either property missing, the stored hosts stay untouched. Repeated lookups of the DataStore and the LocationTracker return the same instance.